The track repository has a few robustness problems. Many of its scalar queries (track counts, min/max times, first and last point ids, segment counts) compile a database statement and never release it, so native statement resources pile up over a long session. Notifying listeners of added or removed tracks walks the live listener collection, which can fail if a listener registers or unregisters while a notification is running. And the multi-track import seeds its per-track name with the caller's name, so imported tracks can probably end up with the wrong name. All three should be fixed.

Every scalar query helper here follows one pattern. It builds a SQL string, calls database.compileStatement, binds an id where needed and returns simpleQueryForLong. Nothing ever closes the statement. That covers the count that skips TRACK_ID_RECORDED, the time and id aggregate helpers that take a function argument, and the private helpers for the last and first point id, the last stop id and the segment count. A compiled statement holds a native handle until it is closed or finalized. Relying on the finalizer means the handles build up and close late, and strict-mode checks probably flag them as leaks.

I'll wrap each query in Kotlin's use, since the statement is Closeable. That closes it on both the normal path and the exception path, and each query call stays a one-liner. I could restructure the helpers into one shared "query long" function, but that is a wider refactor than the leak calls for. Using use at each call site keeps the try/catch and AppLog.logError handling exactly as it is. A throw from simpleQueryForLong still reaches the same catch, and the statement is now closed before it gets there. The helpers with no try block, such as lastStopId, firstPointId and countTrackSegments, still let exceptions escape to the caller as before, but they no longer leak the statement when they do.

For notifyItemsAdded and notifyItemsRemoved, the loops iterate listeners directly. If a callback adds or removes a listener, or another thread does so during the loop, a plain collection can throw ConcurrentModificationException partway through, and the remaining listeners never hear about the change. I'll take a snapshot with listeners.toList() inside synchronized(listeners) and iterate the copy. The callbacks then run outside the lock, so a listener that calls back into the repository can't deadlock on it. The isNotEmpty check stays as a cheap early exit before the copy. I still need to check that registration and unregistration also synchronize on the same listeners object. If they don't, the lock only guards the copy against other readers.

In the import routine, trackName starts out as name, the caller-supplied value. It is probably reassigned or used as a fallback inside the loop over tracks. Seeding it with name likely means the first track, or a track without its own name, takes the caller's name when it shouldn't, or the value carries over between iterations. I'll start it at null and read through the loop body to confirm each track gets its intended name and that name still ends up where it belongs. This is the part of the change I'm least sure of, so the loop needs a careful look before I finish.

Edge cases: aggregates like MAX over an empty set return a NULL row rather than no row, so the earlier behaviour of the helpers shouldn't change. use only adds the close. A listener that unregisters itself during onItemsRemoved will still be called for that event, because the snapshot was taken first. I think that is acceptable. Nothing outside this class should need to change.

Tests should pin down several things. Repeated calls to the count and aggregate helpers should leave no unclosed statements, and strict mode would surface any that remain. A listener that removes itself, or adds another listener, inside its onItemsAdded or onItemsRemoved callback should not cause an exception, and every listener registered at the start should be notified. Importing a file with several tracks should give each track the name it should have, covering a caller-supplied name and the case where there is none.